The JsCallBackHost contract exposes each screen's WebView through a method named r3, which says nothing about what it returns, so every host that implements it is hard to read. Separately, the page's JavaScript can call the bridge callbacks (calHmac, savePicture, utilGoTo) with null or missing arguments. The host should expose its WebView under a clearly named accessor, and these callbacks should accept null without breaking.

Right now CommonWebActivity implements JsCallBackHost by overriding r3() to return binding.webView. The name is unclear, and AdsWebActivity and PromotionActivity override it the same way. I'm renaming it to getWebView() across the interface and every host together, because one rename leaves nothing half-migrated. Any other callers of r3 still need a look so none are left behind.

The callbacks in the anonymous SimpleJsCallBack take a non-null String. A JavascriptInterface method gets whatever the page sends, and that can be null. Kotlin checks non-null parameters at runtime, so a null from JavaScript would throw. I'm making the parameters String? so they match the base callback signature, which probably changes the same way. savePicture ignores its argument, so it is fine. utilGoTo already returns early when parseObject gives no model. calHmac hands the parsed model straight to CommonUtils.buildSignedQuery. I still need to confirm that JsonUtils.parseObject accepts null input and that buildSignedQuery copes with a null model. A test should check that each callback can be called with null without throwing, and that getWebView() returns the activity's WebView.